Exporting the bills-of-exchange due-date list (Scadenziario effetti) as CSV or HTML treats the export as empty even when rows are written. The user gets a "no data" message and loses the file. The export should keep the rows and show no such message.

In lis7000's record loop, the CSV branch writes each row to export.linetext and the HTML branch appends each row to export.linehtml. Neither branch sets check_write. Probably only the print branch sets that flag. The end-of-export logic then seems to think nothing was written, so it shows the "no data" message (message 1000 in the test fixture) and probably deletes the file. Setting check_write = true right after the flush in each of the two branches fixes this, and it is the same flag the print path already relies on. I'd rather do that than rework the end-of-export check, which still needs a look to confirm how it uses the flag.

In EffettiTest, after the existing PDF print, I'll export with type 3 to ".txt". Then I'll assert that Fixture.message(1000) is null and that the ISO-8859-1 text holds "FE;2026-02-10;801;", the 802 row, and the supplier name. An HTML export test would cover the second branch.